The year/month/day chart screen (年局, 月局, 日局) is empty. When I pick it from the main chart, nothing is built or drawn, and none of its buttons do anything. It should build a chart from the current date for the chosen period combined with my birth data. It should draw the chart the same way the main screen does, and show the solar date with its lunar date in the header. I also want to switch between year, month and day charts, step back or forward one period, toggle the usual overlays, and open the tong and monthly-table screens from it. Without this, period charts can't be read at all.

Right now the class extends Activity and only declares fields: the chart state, option flags, the database handles and the gong image views. There is no onCreate. So when the main screen starts it with the guk name, now_ymd and the birth month, day and hour stems and branches as extras, none of that is read, no layout is set and nothing is drawn. The buttons have no listener. The fix is to give the Activity a real lifecycle and to make it its own View.OnClickListener.

In onCreate I set the bynguk layout and read the extras into the existing fields, and I take opt_5 from the application object. Then I open the readable database and parse now_ymd into the calendar. The substring offsets assume the "YYYY.MM.DD" form, which I write back out with Locale.KOREA so the format stays stable. I look up the thirteen buttons and attach the same listener to each in one loop, then call show().

All the building goes into show(), because the period switches and the step buttons need to rerun it. It formats the calendar into now_ymd and fetches the tblCAL row whose sun_day matches. The year pillar always comes from that row. The month pillar comes from the row unless the chart is a year chart, in which case the birth month is used. The day pillar is the date's own ilju only for a day chart, and the hour pillar is always the birth hour. That gives the rule the comment states: year chart = current year + birth month/day/hour, month chart = current year and month + birth day/hour, day chart = current date + birth hour. Instead of copying the drawing code, I pass the eight characters to k_main.hong, which probably draws the palaces and fills pal, and which returns the bundle for tong. I reuse k_main.flip for the overlay toggles in the same spirit, so this screen behaves exactly like the main one.

The monthly table in kimun_c needs the first day's branch and the day count of the current lunar month. So show() also queries the minimum _id and the count for rows whose moon_day starts with the "YYYY.MM." prefix of uruk and whose yun matches. Filtering on yun keeps a leap month separate from the regular month of the same number. It then stores the lunar year and month for the extras.

For the step buttons I add or subtract one YEAR, MONTH or DATE depending on the current chart. When Calendar steps a month from a late day it clamps into the shorter month, and show() simply re-reads that date. The tong and bang buttons start their screens with the prepared bundles, b_myung and b_exit both finish, and the overlay and period buttons return without starting anything.

Tests should open the month chart from the main screen and pin several things. The header should read "月局 2026.12.16 (陰 2026.11.08)", and the pillars should be the current year and month with the birth day and hour. After b_next the date should move to 2027.01.16 and the palace numbers should change. b_bang should carry lunar 2026년 11월 with its day layout into kimun_c. b_tong should pass the month chart's numbers into tong.